Calls to the `gradientBackGround` view extension use many different parameter names for the same thing: `radius`, `bgCornerRadius` and `corner` for the corner, and `bgColor`, `solidColor` and `color` for the fill. Callers should use one consistent set of names, so the helper is predictable and easy to read everywhere.

In this watermark adapter, both the `isUsing` branch and the else branch call `gradientBackGround(radius = dp2px(8f), colorRes = ...)`. Other call sites pass the same two values under different labels, such as `bgCornerRadius`/`bgGradientColors`, `corner`/`color`, `solidColorId`, `centerColor` and `backGroundColor`. The stroke callers also use `strokeColor` for a color value that is compared against `Color.WHITE`. The helper's signature is moving to `cornerRadius`, `colorRes` and `strokeColorRes`, so every named-argument call has to follow or it stops compiling. I'm keeping named arguments rather than switching to positional ones, because the names make it clear which value is the radius and which is the color resource.

Here only the radius label changes. `colorRes` already matches, and the values and the branch logic stay the same. Nothing in this file needs a behavioral test. A successful build across all modules shows that no call still uses an old label. It is probably worth a quick visual check that the used and unused backgrounds still render with 8dp corners.